The note card's engage-bar controller still imports its base Controller and its search event types from the old common packages. The rest of the search module has moved to the new ones, so this controller no longer lines up with the types its collaborators use. It needs to point at the same packages so the notes tab wires together and compiles.

Today NoteItemController extends app.common.arch.core.base.Controller, with NoteItemPresenter as its first type argument. It imports ClickCommentEvent, LikeCommentEvent, ShareNoteEvent and SearchResultType from app.common.search.entities.events. Its neighbours have moved elsewhere. The engage bar builder's dependency now exposes PublishSubject<ShareNoteEvent>, PublishSubject<ClickCommentEvent> and PublishSubject<LikeCommentEvent> from app.search.inject.event, with SearchResultType from app.entities2.event. The result page's component hands out those same streams. If this controller keeps the old types, its injected subjects and the builder's will not match.

So I switch the controller base to app.core.controller.Controller, where ControllerConsumer, ViewBuilder and ViewHolder already live. I point the events and SearchResultType at their new homes. The first type argument becomes EngageRepository, which is probably what the new base expects in that slot. I still need to check that against the new Controller's signature. I leave the Type, subscribe helper and ResultNoteRepository imports alone. A compile check plus a test that tapping like, comment and share on a card still emits on the shared subjects would pin this down.